The order summary screen is written against support-library names that are unclear (a base class `l`, and methods `a`, `b`, `c`, `f`, `x`, `RecyclerView.a_2`, `RecyclerView.x`). These do not match the Fragment and RecyclerView APIs the project compiles against. As a result, the overrides are not recognised, and the screen may not build or its list callbacks may never run. The goal is for the screen to behave as documented: it lists orders with pull-to-refresh, tapping a row opens the product-line dialog, and the detail list shows every line. The same cleanup is happening across the other fragments.

Right now `OrderSummaryFragment2` extends `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and gets its context through `f()` and its colours through `x().getColor(...)`. After a fetch it calls `orderAdapter.c()`. The nested `OrderDetailAdapter` extends `RecyclerView.a_2<RecyclerView.x>` and overrides `a()`, `a(int)`, `b(int)`, `b(ViewGroup,int)` and `b(RecyclerView.x,int)`. These names are unclear. The comments and bodies show what each one plainly means: view creation, the host activity, resources, notifying data changes, item count, item id, view type, view-holder creation and binding. Because the `@Override` annotations point at methods the real support classes don't declare, the class probably won't compile. Even where it does, the framework would never call these methods.

The fix is to map each name to the real API. The fragment becomes `android.support.v4.app.Fragment` with `onCreateView`, `getActivity()` and `getResources()`. The notify call becomes `notifyDataSetChanged()`. The detail adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `ProductViewHolder` and `HeaderViewHolder` extend `RecyclerView.ViewHolder`. I keep the bodies as they are. `getItemId` still returns 0 and `getItemViewType` still returns 1, so every row goes through the product layout and the cast in `onBindViewHolder` keeps holding. `HeaderViewHolder` stays reachable only for type 0, which never occurs. I'm not changing that here.

This fragment and the others already move their callbacks into small named classes that take the fragment, such as `ThisYearItemClickListener`, `ThisYearRefreshListener`, `DialogDismissListener2` and `OrderPreDrawListener`. So while I'm touching the row-click setup I'll replace the anonymous `OnOrderSummaryClickListener` with an `AllOrdersItemClickListener(this)`, in the same style. I could keep the anonymous class, but aligning with the neighbouring code keeps the pattern uniform. That class needs to reach `orders` and `showOrderDetails`. `showOrderDetails` is public, but I need to check `orders`' visibility and whether the listener sits in the same package. `PreviousMonthOrderFragment` gets the same treatment and reuses `OrderSummaryFragment2.OrderDetailAdapter`, so it depends on the adapter's new signatures. Its listener is named `CategoryItemClickListener`, which is a bit odd, but that belongs to that file.

There is one subtle point about position. The removed comment said positions index `orders`, which is rebuilt on every response. The new listener must still look up `orders.get(position)` at tap time, reading the fragment's current list. It must not capture a snapshot, or a tap after a refresh would open the wrong order's details. A tap that arrives mid-refresh could still hit a stale index. That was true before too.

I also want to confirm a few things stay the same. `getActivity()` can return null once the fragment is detached, just as `f()` could, so the dialog and toast paths behave the same. `getResources().getColor(int)` is deprecated on newer APIs but gives the same colours. Empty details still show the "Unable to get Order Summery." toast without showing the dialog. `requestWindowFeature` still comes before `setContentView`. The remaining callers of the old short names, including other fragments and the stepper ones that implement `Step`/`BlockingStep`, need the same sweep, or the build stays broken.

A test should pin down several things. The fragment inflates through `onCreateView` and sets its context from the activity. A fetch fills the list and stops the refresh spinner. Tapping row N after a second fetch opens the dialog with the details of the Nth order from the latest response. `OrderDetailAdapter` reports `items.size()` and binds name, weight and the "KG" quantity text for each line. An order with no details produces the toast and no dialog.